The box blur in BitmapBlur is hard to follow. It has a shared index array called `disrColor`, a name that says nothing about what the array holds. Readers trying to understand or change the blur passes have to work out its meaning from context. The array should have a name that describes its contents. Blur output must stay exactly the same.

The array `disrColor` is sized to `Math.max(w, h)` and used in two ways. In the horizontal pass it is filled on the first row (`y == 0`) with the clamped column index `Math.min(x + radius + 1, wm)`. That index picks the pixel entering the sliding window. In the vertical pass it is filled on the first column (`x == 0`) with the row offset `Math.min(y + r1, hm) * w`. Both uses hold the position of the clamped sample just ahead of the window, so "lookahead" fits both. It also matches the wording already in the nearby comments. I could split the array into two arrays, one per pass, but that adds an allocation and changes structure for no gain, since the two passes never overlap in time. A plain rename is enough.

The name is local to the method, so only its declaration and its four uses need updating. Nothing outside the method should depend on it. Because nothing changes in behaviour, a test only needs to confirm that blurring a fixed input bitmap at a few radii gives the same pixels as before.